In the help screen, sidebar rows and link chips that have been scrolled out of their clipped panels are hidden, but clicking where they would be still selects or opens them. Clicks outside the visible panel area should do nothing, so stray clicks don't jump to unexpected entries.

The click handler goes through sideHits and linkHits, compares the mouse position with each stored rectangle, and selects or opens the first one that matches. Those rectangles are probably recorded during layout for every row and chip, including ones scrolled past the panel edges. Rendering clips them away, but the hit test doesn't, so a click in the header or footer can land on an invisible entry. The panels run vertically from top to bottom. That lets me handle it with a single check that my >= top && my < bottom, used as a guard on both loops. I prefer that to clipping each rectangle or dropping off-screen entries from the hit lists while building them, because it is one condition and the lists can stay as they are. The tour handling earlier in the method comes before the loops, so it is unaffected.

Edge cases are the boundary rows: the comparison is inclusive at top and exclusive at bottom, which probably matches the scissor region but still needs checking. The guard is vertical only, so a click beside the panels but inside that band still goes through the normal per-rectangle tests. A test should scroll the sidebar so that a row sits above top, click its stored rectangle, and assert nothing is selected. It should also check that a visible row at the boundary still responds.